The screen-level helper that queues touch input is called PendingCells, but it has nothing to do with board cells. Every scene uses it to buffer presses, drags and releases from the input thread and to replay them on the update thread, and GameScene also uses it for the back key. The name misleads anyone reading a scene's onTouch or update code. It should be renamed to say plainly that it holds pending input. Call sites in every scene need to follow, with no change in behaviour.

In ModeSelect the helper is used in a small set of ways. The scene setup clears it before EffectRegistry is cleared. The update method calls processPending inside a synchronized (this) block. onTouch forwards ACTION_DOWN, ACTION_MOVE and ACTION_UP coordinates to pressAt, dragTo and releaseAt, each under the same lock. None of this concerns grid cells. It is an input queue handed between threads, so the current name sends readers looking for the wrong thing.

I'll rename the class and keep its public methods as they are: clear, processPending, pressAt, dragTo, releaseAt and hasPending. That way each call site changes only its import and the class qualifier. The locking around each call stays exactly the same, because the synchronized(this) blocks are what keep the queue consistent between the touch thread and the update thread. I'll also update the comment in update that names the helper. Renaming the methods as well would be tempting, but it widens the change with no clear gain.

The same edit has to land in MainMenu, HelpScene, LevelSelect, LogoScene (including its Chinese comment on onTouch) and GameScene, where hasPending drives the back-key handling. The class file itself gets renamed, and any other references in the project still need a search. Because the class is referenced statically, a missed call site shows up as a compile error, not a runtime fault. Building the whole project is the main check. A quick manual pass through tap, drag and back-key handling on each scene confirms nothing else moved.